Several screens each keep their own private "destroyed" boolean, set by hand in onDestroy, to ignore replies and timers that arrive after the screen has closed. This duplicated bookkeeping is easy to forget or get wrong. Late replies should still be ignored, but through one shared notion of "this screen is gone" instead of per-class flags.

In TuanPayActivity the handler processes a what == 200, arg1 == 1 reply only while the private destroyed field is false. onDestroy sets that field after super.onDestroy(), then unregisters broad2 and drops pending work. SgActivity does the same before starting the ad rotation timer. Each class rebuilds a state the activity already tracks. I plan to drop the fields and call isDestroyed() in the guards. I need to confirm where that comes from: probably the platform Activity method, which means checking minSdk, or something BaseActivity provides. I also need to confirm it already reports true by the time onDestroy runs. The rest of the cleanup in onDestroy stays as it is.

The handler runs on the main thread, so a reply queued before teardown and delivered afterward must still be skipped. I will update the onDestroy comment to stop naming the flag. Other activities with the same pattern probably need the same treatment. A test should deliver an arg1 == 1 reply after onDestroy and check that the list field and the views are untouched. It should also check that a reply before teardown is still applied, and that the ad timer is not started after destroy.